The adapters in the app are being moved to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in the viewholder package and the holder has no way to register per-item child clicks. The book shelf linear adapter no longer compiles against that API. Tapping a shelf row must still reach the item-child click listener, as it does today.

Right now BookShelfLinearAdapter imports com.chad.library.adapter.base.BaseViewHolder. At the end of convert it calls helper.addOnClickListener(R.id.iBookShelf2_Layout_All) so that taps on the whole row go to the item-child click listener. The newer library moves BaseViewHolder into com.chad.library.adapter.base.viewholder. Child-click ids are registered once on the adapter through addChildClickViewIds, and the holder no longer has addOnClickListener. So this file needs both the import fix and a new place to register the click.

I'll put addChildClickViewIds(R.id.iBookShelf2_Layout_All) in an instance initializer rather than in a constructor. That way the registration runs whichever constructor is used, and the other adapters getting the same fix can follow the same pattern. It also stops the id being registered again on every bind.

The fragments that set the child-click listener probably need updating for the new listener signature, so I'll check them. A test should confirm that tapping a shelf row still fires the item-child listener with view id iBookShelf2_Layout_All and the correct position.